When reading the configuration fails partway, for example if `iniFile.read` throws, the reader opened on the configuration URL is never closed. Each failed load therefore leaves a connection or stream open. The stream should be released whether the read succeeds or fails.

Right now `readConfiguration` declares `inReader` inside the try block and closes it only on the happy path, right after `iniFile.read`. If `read` throws, control goes straight to the catch, which just prints the stack trace. Then `populate(iniFile)` runs and the reader is left open. The same thing happens if `close` itself throws. If `url.openStream()` or `enablePrivilege` fails, no reader exists yet, so those cases don't matter here.

I'll hoist `inReader` above the try, start it as null, and add a finally that closes it when non-null. The finally swallows any exception from that close, so `populate` still runs as it does today. I'm keeping the existing close in the try. A second `close` on an `InputStreamReader` should be harmless, and any error from it is ignored. A test should make `read` throw and then check that the underlying stream was closed and `populate` was still called.